The general comments response handler reads the parsed protobuf through a field name on GeneralCommentsResponse that no longer matches that class. The handler needs to read the response under its current name, so the project compiles and comment loading keeps working.

Right now GeneralCommentsScene.onResponse casts the result of request.buildResponse() to GeneralCommentsResponse and reads its responseGeneralComments field to get the LZSocialSendMsgPtlbuf.ResponseGeneralComments message. The response class is being brought in line with a shared convention, where the parsed message is exposed as a field named response. Its error logging also moves from LogUtils.logError to LogUtils.error. Once that happens, the old field reference here stops resolving. The simplest fix is to read the renamed field. Keeping a second, old-named field on the response class would only leave two names for the same message.

I'm not changing any behaviour. The rcode null and value checks stay as they are, and so does the type-1 clear-then-add caching. Other callers that still use responseGeneralComments, or LogUtils.logError, probably need the same update, and I still need to search for them. A test should parse a response with rcode 0 and confirm that the comments reach the cache, with type 1 replacing the existing entries.